A push sent by the push service never reaches the app. Nothing receives the "news.aggregator.food.action.PUSH" broadcast, so a push that should open a specific news item, or the news list, does nothing. Such a broadcast should be handed to the news SDK's push handling. An open-news push should then show that item's detail page, and a list push should show the news list.

The PushDispatcherTest today exercises PushDispatcher directly: it hands a command and JSON data in and checks that NewsOnePageDetailActivity starts with the right ":news" extra. No broadcast path leads there. I want a manifest-registered receiver for "news.aggregator.food.action.PUSH". It reads the int extra "command" and the string extra "data" and passes both to NewsSdk.INSTAMCE.handlePush, which probably sends them on to MainEntry's handler. I am routing it through the SDK, not calling PushDispatcher from the receiver, so the push handler that MainEntry registers stays the single place that decides what a push does. The manifest entry and MainEntry's registration of that handler need a look too. "command" defaults to 0 when missing, which should do nothing.

The new test sends the broadcast the way the service would, with sendBroadcast on the application. It then idles the main looper, because delivery to a manifest receiver is queued. With COMMAND_OPEN_NEWS and data for "n003", the next started activity should be NewsOnePageDetailActivity carrying that item. With COMMAND_LIST_NEWS and only a pushid, it should be NewsActivity. Since MainEntry now also installs a crash handler at startup, TestMainEntry restores the earlier default handler after each test, and CrashLogTest stops installing its own.